The image renderer no longer builds. The shared GL helper object it calls for drawing and unbinding has moved to package-level helpers. Vertex-array indices are now read through an accessor, and the image depth is no longer a Float. Other code, probably including Java callers, also needs to change an image's source, but that method is private today.

Right now ImageSystem draws through Utils2.drawElements and unbinds through Utils2.bindVertexArray(0). It reads bounds.indices.size and passes imageData.resolvedDepth straight into a float array. The particle renderer, Fallen3DRenderer and VertexArrays are all moving to the package-level bindVertexArray, drawElements, bindBuffer and useProgram functions in ralneRia.util. So I import those two functions directly and drop the Utils2 prefix rather than keep a parallel wrapper alive. Indices are now read with getIndices(). resolvedDepth apparently is no longer a Float, so I convert it with toFloat() where it fills the position vector.

setSource in the companion is private. Making it public with @JvmStatic lets Java call ImageSystem.setSource(receiver, source) without going through Companion. Its behaviour stays the same: it still assigns src and asks the loader for the texture. A useful test would render one image and check that the depth lands in the third slot as a float, and that the draw count equals the index count.